The color prompt's "used colors" panels are built only once, on first use, and are reused on every later invocation. If a later call has fewer color groupings than there are cached panels, updating the panels fails. If it has more, the extra groupings get no panels. Each prompt should show exactly one used-colors panel per current grouping.

Right now execute calls createUsedPanels only when usedColorsPanels__ is empty, so the panel set is fixed by whatever groupings existed the first time. updateUsedPanels then walks the cached panels and pulls colorGroupings_.get(i) by index. When the current colorGroupings_ is shorter than the panel list, get() throws. The old comment even admits the list must be at least as long. When colorGroupings_ is longer, the extra groupings never get a panel.

My fix is to rebuild the panels on every execute. First I remove each existing UsedColorsPanel from chooser__ with removeChooserPanel, then clear the list and call createUsedPanels again. That keeps the panel count equal to the grouping count for the call. I'll also reword the comment in updateUsedPanels to reflect that. Trimming or padding the cached list would also work, but a full rebuild is simpler.

A test should run the prompt with two groupings and then one, and expect no exception and a single panel. It should then go back to two and expect two panels, checking that no stale panel is left in chooser__.